Caches obtained from the Redis cache manager ignore the duration and time unit passed when acquiring them, so entries never expire. Callers that ask for a short-lived cache get values that linger forever. Entries should disappear once the requested duration has passed.

Today RedisObjectCacheManager.createCache receives a duration and a TimeUnit but builds RedisObjectCache with only the name and the Redisson client. A comment there even admits the settings are not applied. RedisObjectCache.put then calls fastPut on the RMapCache with just the key and value, so Redis keeps the entry indefinitely. The cache already uses an RMapCache, which supports per-entry TTL, so the simplest fix is to hand duration and timeUnit into the RedisObjectCache constructor, store them, and call the fastPut overload that takes a TTL. I prefer this to setting an expiry on the whole map key, because each write should get its own lifetime. The cache stays an RMapCache, and fastPut still skips returning the previous value.

The constructor signature changes, so every caller of it needs updating. Probably only the manager calls it, but that still needs a look. It is also worth checking how a duration of zero or less behaves in Redisson, for callers that mean "no expiry." The test in RedisManagersTest should acquire a cache with a 1-second duration and put a value. It then reads the value back immediately, sleeps about 1.5 seconds, and asserts that get returns null. Finally it removes the cache.